Three problems in the workspace screens need fixing. A new workspace's creation time is stored wrong when the device is not set to UTC+8; it should be the moment the workspace was made, whatever the time zone. The package-name field in the workspace editor doesn't bring up a normal text keyboard; it should behave as a plain text field. When the workspace list's change payload for an edited row is written to a parcel and read back, it should still carry the new title, an unset description and the changed mark. Each fix needs a test.

The workspace editor sets the input type of the third field, the package name, to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS by itself. That is a flag with no input class, so the field's class bits are empty and the keyboard doesn't treat it as text. The other text fields get TYPE_CLASS_TEXT and the version field gets TYPE_CLASS_NUMBER. Package names are normally lowercase and dotted, so I don't want to keep the caps flag and add the class to it. Plain TYPE_CLASS_TEXT, the same as the default branch, is right. The field keeps its "com.pelmevex.icon." prefix. The test checks that prefix and also checks that the edit text's inputType is exactly TYPE_CLASS_TEXT, which rules out any leftover flag.

The creation time probably goes wrong where it is built or converted with a fixed UTC+8 offset instead of the real instant. I still need to find exactly where in the creation and storage path that happens. In the test I switch the default time zone to UTC, note System.currentTimeMillis() before adding the workspace, and put the original zone back in a finally block so later tests aren't affected even if the add fails. After the database is reopened and the row read back, createTime.time must fall between that noted moment minus 1000 ms and the current time. The small margin covers any truncation to whole seconds. A shift of hours, which is what a hardcoded zone gives, falls far outside it.

For the list payload, WorkSpaceInfo.DIFF_CALLBACK.getChangePayload returns a Bundle holding a diff object under the key "diff". In the test I compare a WorkSpaceInfo titled "工程名" with one titled "图标". I write the bundle into a Parcel, rewind it, and read it back with the test's class loader. The title fix is probably in how that object writes and reads itself; its fields have to be read in the same order they were written. The test asserts that the parcelled object still has title "图标", a null desc and changed true. The null description matters because a nullable string has to go through the parcel as null and not turn into an empty string or push the later fields out of place.

I'm extending the existing workspace tests instead of writing new ones, because they already create a workspace, open the editor and wait on the list and the database. The zone check fits in the add-workspace test, which already reopens the database and compares stored ids. The input-type check goes in the existing loop over the editor's label dialogs, in the branch that handles thirdLabel. The parcel check goes after the rename has shown up in the list.

The test file needs new imports: Bundle, Parcel, InputType, TimeZone and the diff class. The fragment's change is the single input-type line.